DiskCache and CacheUtils carry redundant casts and extra locals that clutter the code and cause raw-type and unchecked warnings. I want them cleaned up to read as plain typed Java, with caching behaviour, instance reuse and eviction order left exactly as they are.

Today getInstance casts the result of instances.get to DiskCache. The eviction loop, which looks for the entry with the earliest time, casts iterator.next() to a raw Map.Entry and then casts each key to File and each value to Long. These casts are only redundant if the collections are typed. I will check that instances is probably a Map keyed by String with DiskCache values, and that the iterator is an Iterator over Map.Entry<File, Long>. If so, the casts do nothing at runtime, and the raw Map.Entry assignment is what produces the unchecked warning. I am dropping the casts rather than adding suppression annotations, because the generics already carry the types.

In CacheUtils.getCache I will return the getInstance call directly instead of going through a throwaway local. The lookup key in getInstance concatenates getAbsoluteFile() with pidSuffix(), while put uses getAbsolutePath(). Both produce the same string, so I am leaving that pairing alone. Tests should confirm two things. First, repeated getCache calls return the same instance. Second, eviction still removes the file with the smallest recorded time.